In a group's member list, the owner can switch into "删除成员" mode, filter the list with the search box, and remove a member from the filtered results. The row disappears from the search results. But when the search is cleared, the full list shows the removed member again, as if the removal never happened. The owner is then left unsure whether the person is still in the group, and may try to remove them a second time. Once a member has been removed, they should stay out of the list whether or not a search is active.

The success path in GroupMemberListActivity sets memberRemoved and calls memberAdapter.removeData(position). That only updates whatever the adapter currently holds. While a search is active, the adapter probably holds a filtered copy, so the full memberList, which is likely what the list is rebuilt from when the search text is cleared, still contains the member. The confirm dialog's onClick knows the userId being removed, but that id is gone by the time the server responds, so the response handler cannot tell which entry to drop from memberList.

I'll keep the id in a field, removingUserId, set inside the "是" click handler just before showLoading. Then, after removeData succeeds, I'll walk memberList from the end and remove every entry whose getUserId() equals it. Walking backwards keeps the indices valid as entries are removed. Matching by id rather than by position is needed because the adapter position refers to the filtered view, not to memberList. I am not reworking the filter to be a live view over one list; that is a bigger change than the bug needs. One thing to confirm is whether memberList and the adapter's data can be the same list object when no search is active. If they can, removeData may already have dropped the entry, and the id loop simply finds nothing more. The loop sits inside the existing try, so any failure in it is logged the same way as a removeData failure.

The test should create a group with two extra members. As the owner, it opens the member list, enters delete mode, searches for one member, removes it, and confirms with "是". It waits until the row disappears, then clears the search and scrolls to the end of the list. It should then assert that the other member is present and the removed one is absent.